Every Robolectric test class names RobolectricTestRunner directly. So any shared setup or configuration for the whole suite has to be repeated in each class, and it can drift out of step. All these tests should run under one project-wide runner, so suite-wide behaviour lives in one place and applies to every class.

AccountFlowsTest, like the other viewmodel, screen, worker, alarm, helper and preference tests, is annotated @RunWith(RobolectricTestRunner.class). Each class imports that runner itself. Nothing is shared between classes, so anything the whole suite needs, such as a common configuration or environment hook, would have to be added class by class. I am moving every one of these classes to a single runner in the project's root test package, AppTestRunner. Each class then imports it from com.seltarex.ntsmcqs and drops the Robolectric runner import.

A base test class would also centralise setup, but classes like AccountFlowsTest already have their own @Before methods and static state. A runner swap is less intrusive and keeps per-class @Config annotations, like the one QuizScreensTest imports, working. The runner probably extends RobolectricTestRunner, so RuntimeEnvironment and the shadows keep working unchanged. That still needs a look when I write it. The test for all this is that every converted class, including AccountFlowsTest, still passes under the new runner.